The camera core init job still relies on the old device helpers for two startup probes: the ImageReader readiness probe, and the Camera2 support check against `camera.sdk.device.PictureUtils`. Startup should use the current support-check entry points so background init matches how the rest of the camera stack decides capability.

Today `doOnBackgroundThread` does three things. It first calls `ImageReaderSupport.prepare()` outside the try block. It then loads and times the core work inside a Throwable catch and logs the cost. Finally it calls `PictureUtils.isCamera2Supported(application)` before returning true. I want both probes to go through the current capability checks. I'll call `ImageReaderSupport.isSupported()` up front and discard its result, since only the probe's side effect of warming the decision matters here. I'll swap the Camera2 check to `CameraSupportChecker.isCamera2Supported(application)` and replace the old import with `i.a.c.g.a.v.policy.CameraSupportChecker`.

I'm keeping the call positions unchanged on purpose. The ImageReader probe stays outside the try, so, as the existing comment says, anything it throws still leaves the method. I still need to check whether `isSupported()` can throw where `prepare()` couldn't. The Camera2 check still runs after the finally-logged block, and the method still returns true regardless of its result. I should confirm that `CameraSupportChecker` caches its answer the same way the old helper probably did, so that later callers see a consistent value. A test should confirm that init still returns true and that the Camera2 support result is computed once during background init.